The main controller rebuilds its scene on a language switch with hard-coded window dimensions that can drift away from the size the application opens with. It also carries some needless clutter: fully qualified JavaFX Button types and a redundant toString() on a value already used as a string key. The window should keep one consistent size across the app, and the controller should read cleanly.

When the language changes, MainController reloads main.fxml with the new ResourceBundle and sets a fresh Scene at literally 800.0 by 600.0. If the launcher's initial size ever changes, switching language would quietly resize the window. I'll point the scene at width and height constants on BrameroFX so both places share one value. A sibling controller builds its scene the same way with integer literals and needs the same treatment. I'm not adding a local constant, because that would only move the duplication. The launcher's own scene creation probably should use the same constants too, which still needs a look.

The other edits are cosmetic. The extract, file-selection and output-folder-selection buttons are declared as javafx.scene.control.Button even though the short name will do; I need to confirm the Button import exists and doesn't clash. In the status cell, item is already passed to Objects.equals alongside the status constants and used as a bundle key, so calling resources.getString(item) directly is the same as item.toString() as long as item is a String. That is worth checking against the column's type. A missing key still throws MissingResourceException. A test should check that the scene size after a language switch matches the startup size.